Submitting a property report before the address list has loaded, or with no house id in the intent, still goes through, because the placeholder id is accepted as valid. Also, submitting a second time after a failed or partial attempt sends the wrong photo URLs. Both should show the invalid-address toast or send a clean report.

The submit path already rejects a house id of 0, but the comment right above says mHouseId is -999 when the intent carries no id and is only replaced once the address list loads. That sentinel slips past the check, so the report can go out with -999 as the house. I'll treat -999L the same as 0L and show the same "认证的住址无效,请重新认证" toast. I'll keep the literal rather than add a constant, since the comment already documents it.

The second problem is in the uploads. One request per photo starts at once, and whichever success callback finishes last sends the report. That depends on the num counter and the Urls builder. Neither is reset before the loop, so a retry carries the old count and old URLs forward. The report could then fire early or list stale photos. Resetting num to 0 and calling Urls.setLength(0) right before the loop fixes it.

A test should submit twice and check that the second report holds only that round's URLs. It should also check that -999 is blocked.